API-level checks across the widget and app code use bare numbers such as 16, 14 and 19, both in @TargetApi annotations and in SDK_INT comparisons. Readers have to translate them mentally. The checks should state which Android release they target, so their intent is obvious and easier to maintain.

Today WidgetProviderSimple.onSizeRefresh carries @TargetApi(16). The sibling code does the same: WidgetProviderAbstract's onAppWidgetOptionsChanged and onSizeRefresh, and WidgetManager.commitUpdate. onAppWidgetOptionsChanged, commitUpdate and the close-button logic in WidgetAbstract also compare Build.VERSION.SDK_INT against 16. CarTunesApp checks against 19 and 14 for the immersive and low-profile system bar modes. The comment "android 4.1+ only" is the only clue that 16 means Jelly Bean. I'll switch each number to the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, KITKAT for 19, ICE_CREAM_SANDWICH for 14. These are compile-time constants with the same values, so behaviour doesn't change, and they are legal inside annotations.

In this file that means importing android.os.Build, which it doesn't import yet. Every bound has to keep its comparison exactly. The >= 16 checks stay >=, and the < 16 check in WidgetAbstract stays <, so the close button still shows only below Jelly Bean. Nothing new needs testing beyond confirming the build compiles and lint is happy with the annotations.